The project does not build. The limited-app-group database code and the time-limit screen refer to the list of weekday column suffixes under different names, and neither name matches a shared definition. Saving a group also calls a method on the EventBus instance that does not exist. I want one shared weekday list, Monday first, that every caller uses. Updating a group should publish its id through the normal EventBus post, so listeners hear about it again.

The operator builds the time_ and period_ column names of limited_app_group by looping over PeriodSlots.SLOT_SUFFIXES. AppTimeLimitActivity uses PeriodSlots.weekDays for the same seven days. Both names are meant to be one list, and they have drifted apart. I am making a single PeriodSlots.WEEK_DAYS, monday through sunday, and switching every reader to it. I am not keeping aliases, because two names invite the drift again. Monday-first order has to match KidsModeUtils.getCurrentDayIndex, which maps Monday to 1, and toDayKey, which indexes the list minus one. The names are plain SQL column names, so concatenating them with time_ and period_ gives the real columns. The update path calls EventBus.getDefault().c(...). It is unclear what c is meant to be, and the bus's publish method is post, so I'll call post with the IntValueHolder of the group id.

insertGroup still indexes getUsageTimeArray and getPeriodItemsArray by WEEK_DAYS position. Arrays shorter than seven still throw, as the javadoc says. The javadoc and class comment need the new name. Other call sites also need a look, such as the KidsModeDbOperator use of the renamed date helper. A Robolectric test, using TestApp.reset, should insert a group and check that time_monday through period_sunday hold the array values in order. It should also check that updating a group posts its id.